The snackbar helper's factory names do not say what kind of snackbar they produce. `make` is overloaded for resource ids and strings, and there is a separate `makeFromResource`, so every call site hides its duration and text style. The wanted outcome is that each call site names the variant it wants, such as a short snackbar or a short one with multi-line text, and the error and status messages in the info-server browse screen keep appearing as before.

In this fragment every feedback message goes through `SnackBarUtil.make(getView(), R.string.…)` followed by `h0()`. The name `h0` is unclear, but it probably shows the bar. These are the -403, -100 and default branches of the result switch, plus `showErrorDialog` and `showErrorSnackBar`, which both use `R.string.C4`. A reader cannot tell from `make` what duration or layout they get. The settings, LP full-player and device-control screens use the same overloaded entry point and `makeFromResource`, so the helper is being split into explicitly named factories. Every caller must move to them.

For this file, all messages come from resource ids and are short, one-line errors. I map each of them to `makeShortSnackBar`. I keep the `getView() != null` guards and the `h0()` call exactly as they are. Only string-message callers that may wrap, like those in DeviceControlActivity, should use `makeShortMultilineTextSnackBar`. None of the messages here needs it. I still need to check that `makeShortSnackBar` really uses the duration the old `make` probably gave, so the behaviour does not drift. I also need to find any remaining `make` or `makeFromResource` callers in files I have not touched yet. A test should pin down that a resource-id call produces a snackbar with the resolved text and a short duration.